Tool code across the client checks and sets the tool's display state with bare numbers. The literal 2 means the tool is shown in its own external frame, and 1 means it is shown inside the main window. Readers have to guess what these numbers mean, and comments such as "with state 2" exist only to explain them. I want every check and assignment of these flags to read as intent, using the named state constants on the base tool class. Behaviour should stay exactly the same. This matters because several tools branch on this flag, and a wrong number would go unnoticed.

Today BaseItemTool calls isStateSet(2) in several places. In mousePressed it clears frameFocusedItem and then assigns the clicked item to it. The keyPressed, keyReleased and keyTyped handlers forward key events to the frame-focused item only in frame mode. The image creation path uses the flag to choose between externalFrame.createImage and master.createImage. hasFocus uses it to choose between frameFocusedItem and master.to.focusedItem. The same magic 2 appears in BBoxTool, LastGameTool, ArbeitsplatzTool, InternalToolFrame, Tools and CustomTool. InternalToolFrame also uses a bare 1 for the internal state, and CustomTool tests the bit with (this.state & 2) > 0. Nothing is broken. The cost is readability, and a typo between 1 and 2 would silently swap behaviour.

I'll replace each literal with TOOL_STATE_EXTERN, or TOOL_STATE_INTERN where it means 1. Both constants are on BaseTool. Subclasses of LocalTool can use the short name because the constant is inherited. BaseItem is not a tool subclass, so it needs an import of BaseTool and the qualified name BaseTool.TOOL_STATE_EXTERN. InternalToolFrame also uses the qualified name. One alternative is an enum for the state. I am not doing that, because state is stored as an int bit field, tested with & in CustomTool and set through setState(int). An enum would change signatures and stored values. Int constants keep the change a pure rename.

The constants must keep the exact values 1 and 2. I still need to check in BaseTool that they exist with those values. If they don't, I'll declare them there first, because everything else depends on that. The bitwise test in CustomTool only works if TOOL_STATE_EXTERN is a single bit, so it must be exactly 2. The explanatory comments that still say "state 2" become slightly stale. They remain true as long as the value is unchanged, but could be reworded later.

No test should see different behaviour. A small check that TOOL_STATE_EXTERN is 2 and TOOL_STATE_INTERN is 1 would pin the contract. I'll also make sure no isStateSet(2), setState(2) or & 2 remains elsewhere in the tool code, since other files change too.